The chat extra panel, along with a few nearby screens, writes Android framework identifiers as raw string literals: "android.permission.CAMERA" and "android.media.action.IMAGE_CAPTURE" here, the view intent action elsewhere, and a bare magic number for the vCard type. Literals like these are easy to mistype, don't show up in IDE lookups, and hide what the code means. I want them replaced by the platform's named values, with no change in behaviour.

In ExtraPanelFragment the camera flow uses the permission name as a literal in two places. One is the PermissionRequester.requestPermission call when the item with id 2 is tapped. The other is the comparison in the permission-result loop, which then builds a capture intent from the action string literal, points it at the timestamped capturePath via CommonUtils.attachFileUri, and starts it with request code 201. The request side and the result side have to agree exactly. A typo in either literal would compile without complaint, and the camera simply would never open. Manifest.permission.CAMERA and MediaStore.ACTION_IMAGE_CAPTURE hold the same strings, so using them keeps behaviour identical and lets the compiler catch mistakes. That means importing android.Manifest and android.provider.MediaStore.

I'm choosing the platform constants over a local constants holder because the framework already owns these names. A local copy would just be another literal to keep in sync. The same cleanup belongs in the two assistant message detail activities, whose view intents should use Intent.ACTION_VIEW, and in UpdateMyCardFragment. There, new VCardEntry(-1073741824) should read VCardConfig.VCARD_TYPE_DEFAULT. Before swapping that one, I need to confirm the constant really equals that value, since a mismatch would quietly change how vCards are built. Nothing here should need a new test. A check that granting camera permission still launches capture and returns to onActivityResult with request code 201 is enough.